ODFeedRepo no longer builds against the updated feed library. The feed config classes now live in different packages. The content-image accessors for priority and resource key have been renamed, and the feed's failure flag is named differently. The on-demand feed repository needs to compile again and behave as it does today: the same retry/priority fallback, the same bundled-artwork lookup and the same failure reporting.

ODFeedRepo imports FeedResourceConfig from com.renvolia.framework.feed and FeedConfig from com.renvolia.framework.feed.http. The library now exposes these as feed.FeedConfig, which holds the provider and the bundled resource, and feed.http.FeedConfig, which is the HTTP config. Both are now called FeedConfig, so one has to be aliased. The sibling repos alias the HTTP one as HttpFeedConfig. Here I alias the resource one back to FeedResourceConfig instead, so the existing call sites in this file keep their names and only the imports move.

ContentFeedImage drops the priority and resourceKey properties in favour of getResourceId() and getResourceName(). The value stored in maxRetries now comes from getResourceId(). The -1 fallback stays, so a null still yields -1. The bundled lookup keys BundledResources.resourceMap on getResourceName(), and a null map or a missing key still gives a null bundledResource.

In the subscription loop, feed.isFailed becomes feed.failed. The logic is unchanged: any update whose success is not true, including null, marks the feed failed. The rest of the loop, consumeEach plus the cast of update.data to a list of ODItem, is untouched. Other readers of isFailed probably exist in UI code, and I need to check them too.

A test should pin three things:
- an update with a null success leaves the feed failed;
- a successful update clears the flag;
- a null resource id produces -1, and the bundled resource is resolved by the image's resource name.